The change-background photo screen does not line up with the APIs the rest of the app uses. It calls the top bar, the event bus, the base activity's loading and error helpers, and several image and colour utilities under short or unclear names, which probably do not resolve. As a result the screen cannot be relied on to build or behave: the title, back button, save action, background colour list and "photo saved" notification may all break. The screen should use the same readable calls as its sibling editing screens, so that it builds and works like them.

Right now `ChangePicBgActivity` sets up its top bar with `topBar.p("")`, `topBar.g()` and `topBar.l(R.drawable.cus_icon_save, R.id.sign)`. After a save it posts the refresh event through `EventBus.c().l(...)`. It dismisses loading with `hideLoadingView()` and reports download failures with `showErrorMessage`. For image work it uses `ImageUtils.viewToBitmap`, `ImageUtils.coachBitmapPNG` and `NetworkColorUtil.getColorList()`. It is unclear what these names are meant to be. `EditActivity` already posts with `EventBus.getDefault().post(...)`, and `ChangeClothesActivity` already dismisses loading with `hideLoading()`. So these calls in this screen are probably what stops it from building, and the rest likely fail the same way.

I will rewrite each call to the name the project and its libraries actually expose. On the top bar that is `setTitle`, `addLeftBackImageButton` and `addRightImageButton`, and on the bus it is `EventBus.getDefault().post`. On the base activity it is `hideLoading` and `showErrorTip`. For the utilities it is `ImageUtils.getViewBitmap`, `ImageUtils.saveBitmapPNG` and `NetworkColorUtil.getColorOptions`. I still need to confirm in the utility classes and base class that these names exist with the same parameters.

I could instead add aliases under the old names in the base activity and utilities. I will not, because that keeps unclear names in use and splits the API across two sets of names. The sibling screens are getting the same cleanup: `ChangeClothesActivity` moves to real QMUI helper imports and `post`, and `EditActivity` moves to `TimeUtil.getCurrentTime()`. This screen should match them.

Behaviour should not move with the names. In `doSave`, the bitmap capture, the file save, the `PhotoEntity` fields and the event code 10000 stay the same, and loading is still dismissed inside `runOnUiThread` after the background thread finishes. In the download callback, `onError` still dismisses loading, shows the message anchored to `topBar` and finishes. `onSuccess` still decodes the result, caches a PNG under the cache path, displays it and dismisses loading. Each swapped method must keep its return type. In particular, the button methods must return views so that `setOnClickListener` still chains. A test should check that saving posts an `EventBusBean` with code 10000 and hides the loading indicator. It should also check that a failed download hides loading, shows the tip and closes the screen, and that the colour adapter starts with item 0 selected and applied.